The Kotlin helpers in CommonUtils that convert a MaybeSource or SingleSource into an Observable cast the source with a nullable type argument (Any?). This type disagrees with RxJava 3's non-null value contract. The module should compile cleanly against RxJava 3's generic bounds. Behaviour must not change.

In CommonUtils, two branches handle a source that is a scalar. One calls observer.onComplete(). The other wraps the observer with MaybeToObservable.create or SingleToObservable.create. It then casts the source to MaybeSource<Any?> or SingleSource<Any?> and subscribes. RxJava 3 is annotated for nullness, so in Kotlin the element type is probably treated as non-null. A nullable Any? argument then clashes with the observer type that the create calls return. That likely shows up as a type mismatch, or at least an unchecked-cast warning. The fix is to use Any as the type argument in both casts.

I keep the unchecked cast rather than changing the parameter types. Callers probably pass untyped objects here, and only the generic argument is wrong. Nothing changes at runtime, because generics are erased. Any other Any? casts nearby, or in related files, still need checking for the same pattern. A test should check that a Maybe or Single still emits its value, and still completes, through these helpers.